LogActionHandler, the handler that adds a log section for kinds 0 and 3 and deletes a log for kinds 1 and 2, still depends on Kotlin's function and Unit types. It should rely only on the project's own action interface and unit value, with the same behaviour for every kind.

Today LogActionHandler implements kotlin.jvm.functions.Function1 and stores kotlin.Unit.INSTANCE in a local in invoke, probably to return after each branch of the switch on kind. The surrounding handlers (DrawCallback, FocusRequester2, PlacementLoop, FloatNegatingAction) are moving to the project's Action interface, so this class has to follow. Otherwise callers that now expect an Action can no longer take it. I drop both Kotlin imports and implement Action. Once the kotlin.Unit import is gone, the plain name Unit in invoke resolves to a Unit type in this package, whose singleton is the field a.

I keep the method as invoke with @Override. Some sibling classes end up with build or perform instead, so I need to check that Action really declares invoke, or the override will not compile. I also need to check every place that builds or passes a LogActionHandler as a Function1. Other classes return UnitResult.INSTANCE, UnitValue.INSTANCE or ra7.a, so whether these are the same singleton still needs a look. A test should confirm that kinds 0 and 3 still add a log section and kinds 1 and 2 still delete a log, each returning the unit value.